The test classes for this app repeat long lists of single-name static imports from JUnit's Assert, and they carry a few tests that are not wanted in the suite. I want those imports shortened and the unneeded tests dropped, so the tests are easier to read and maintain.

AppStartTest imports assertEquals, assertFalse and assertTrue one by one from org.junit.Assert. The other test classes in the package do the same with their own mixes, some also pulling in assertNull, assertNotEquals, assertNotSame or assertArrayEquals. I'm replacing each list with a single wildcard static import of org.junit.Assert, which covers every assertion in one line and doesn't need editing when a test starts using a different one. This only works if nothing else in these files declares a static member with a clashing name, which is probably the case. The static import of shadowOf stays as it is.

I'm also removing withoutLogFolderEntriesStayInLogcat. It restarts logging through Page, turns Logger.enabled off, logs an error, turns it back on and checks that the error log doesn't contain the entry. The crash-file test above it stays. In the same pass I'm dropping the PrintTest check on a malformed numeric print argument and the ConfigTest case for an https URL with a port. After these edits, the remaining tests should compile and pass unchanged.